The image loading listener subclasses a class named only `d`, imports types named `com.a.a.b.a.b` and `com.a.a.b.f.d`, and overrides three methods that are all called `a`. This makes it hard to see which callback shows the default icon and which shows the bitmap. The listener should use the image library's real classes and callback names, and it should behave exactly as it does now.

Right now `ImageLoadListener` extends `d` and has three overloads of `a`. The one taking `(String, View)` calls super and then sets `R.drawable.base_mall_icon`. The one taking a `Bitmap` calls super and then sets the loaded bitmap. The one taking the failure type `b` calls super and then falls back to the same drawable. The only way to tell the overloads apart is by their parameter lists, which is fragile. Another file that changes at the same time, `CertificateImageDownloader`, now extends the Universal Image Loader's `BaseImageDownloader` and overrides `getStreamFromNetwork`. So the project is probably moving to the library's public API, and this listener has to follow. If it doesn't, its `@Override`s stop matching anything once the short names are gone.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type. I'll keep the super calls first in each method. Mapping each overload by its signature is the point that needs care: started takes `(uri, view)`, complete adds a `Bitmap`, and failed adds the reason. Getting that wrong would swap the icon and the bitmap. I'm not handling `onLoadingCancelled`, same as before. A test should check that started and failed each set the default drawable and that complete sets the given bitmap. It's also worth looking at whether any callers still reference the old short class names.